The WebRTC call code imports and compares against a call-state class, org.linphone.core.WelvaniaCall (and WelvaniaCore), that does not match the SIP core types the project uses. The call screen, helper and core need to reference the right core call classes so the module builds and call-state checks work.

The call activity decides its first layout by comparing iWebRtcCall.getGlobCallState() with the Connected state. If connected, it shows the video fragment or the accept layout; otherwise it shows the ring layout. Right now that comparison, and similar ones in WebRtcCallHelper, WebRtcCore and IWebRtcCallState, use WelvaniaCall.State and WelvaniaCore. The SIP library's types are probably LinphoneCall and LinphoneCore, so these references point at classes the rest of the code does not use. I'll switch the imports and the State references to LinphoneCall and LinphoneCore rather than add an alias or wrapper, because the other files need the same direct rename to stay consistent.

The logic itself stays the same. Only the type names change. The IWebRtcCall interface and the call state bridge used in WebRtcCore still need a look, since their return types must match LinphoneCall.State for the == comparisons to compile. I should also search for any remaining Welvania references. A build plus a check that a Connected call opens the right fragment would confirm the change.